In the CRM customer referral filter bottom sheet, tapping Clear empties the date fields on screen, but the stored from/to dates remain. Reopening the from-date picker then starts at the old date, and the stale dates may still apply. Clear should fully reset the date filter.

Today the Clear button's onClick empties et_from_date and et_to_date, resets spinner_referral_type to position 0 and empties et_vin_no. It leaves DataConstants.fromDate and DataConstants.toDate untouched. The from-date click handler checks whether DataConstants.fromDate is empty. If it is, it calls showDate(et_from_date). Otherwise it splits the stored value on "/" and seeds the picker from those parts. So after a Clear the picker still opens on the old date, and anything else reading those constants probably still sees a filter the user thinks is gone.

The simplest fix is to set both constants to "" inside Clear. That way the existing empty check sends the picker back to its default path. I considered having the picker read the text field instead, but that would only fix the picker and not the stale stored values. I'll also trim the comment in the from-date handler so it no longer says Clear leaves the value in place. A test should press Clear after picking dates, then check that both constants are empty and that the from-date tap takes the showDate branch.